The meter account-information code imports PrepaidUtilitiesDataWrapper under the alias AccountInfo. That hides which model class the live data and callback actually carry, and it makes searching and navigating harder. The real type name should be used everywhere, with no change in behaviour.

Right now the view model and MeterQueryCallback both import PrepaidUtilitiesDataWrapper as AccountInfo. The view model types its MutableLiveData, its accountInformationLiveData and its accountInfo initializer with that alias. The callback builds a fresh AccountInfo(MeterInfo(), null, null) when a meter query succeeds. A reader sees an AccountInfo type that does not exist as a class, and a search for PrepaidUtilitiesDataWrapper misses these uses. The alias also reads a lot like the property name accountInfo. A full rename of the class would touch more code than needed, so I am only dropping the alias.

I need to update every place the alias is used in both files: the import lines, the live-data generics, the initial object built with StringTable.get(8168) placeholders, and the success-path construction with null description and code. Any other file still importing with the alias probably needs the same edit. Behaviour stays the same, so existing tests on posted values and null fields on success should still pass unchanged.